The item-detail runnables build the item URL with an explicit boxing of the numeric item id that the varargs call already performs. This adds noise, and the two runnables should read the same way. The URL they produce must stay exactly as it is today.

Right now `run()` formats `com.alibaba.sdk.android.globaltrade.a.a.b` with `Long.valueOf(this.itemId)` and either the encoded `extraParams` or an empty string when the map is null. `String.format` takes varargs of `Object`, so the compiler already boxes a primitive id through the same `Long.valueOf`. The explicit call therefore changes nothing at runtime. The sibling runnable `d` does the same thing, and its comment even says the boxing exists for `String.format`. I'm dropping the explicit boxing in both places and trimming that comment in `d` so it only describes the null-map handling.

I'm keeping `Long.valueOf(this.itemId)` in the recording call in `e`. Its comment gives a separate reason: it matches the `Long` that `c` passes to the same method. That call is left as it is. The format argument is still a `Long`, so any numeric specifier in the template behaves the same. A test should check that the produced URL is unchanged for a given id, both with null and with non-null extras.